The network error callbacks in the order detail presenter, and in the bill presenters, name their message parameter `paramString`. The name says nothing about what the value is, which makes these handlers harder to read and maintain. The parameter should carry a clear, descriptive name in every such handler, with no change in behavior.

In this presenter, each anonymous callback overrides `onError` with a single String parameter called `paramString`. None of the handlers reads it. They close the load dialog where there is one, re-enable `but_cancle` or `but_change` where that applies, and show the same fixed toast. The name is unclear. I want `error`, because that states what the callback receives. Renaming only a parameter inside overriding methods leaves the interface signature and every caller untouched. Java matches overrides by type, not by parameter name.

I am renaming every `onError` handler in this class, five of them, so the file stays consistent. I am applying the same rename in `FindBillPresenter` and `ShopBillDetailPresenter`, which use the identical pattern. The interface that declares `onError` probably deserves a look as well, so its parameter name matches. Nothing observable changes: the dialogs, the button re-enabling and the toast text stay as they are. A test has nothing new to pin down beyond the existing error path, which should still show the toast and restore the buttons.